The game-picker's Confirm button only returns to the previous screen. It cannot yet save a new set of games back to an existing lobby. A host should be able to swap a lobby's games from its details screen and see the result. Tests should cover this as well as broadcasting a message to the lobby.

CreateLobbyTest has a private tapTile helper. It lays out a RecyclerView at 1000 by 1000, casts the view holder at the given position to CategoryAdapter.CategoryViewHolder, clicks its container, and idles the looper. EditLobbyTest now needs the same tile tapping for its new game-swap test, which takes a game out and puts another in through SGSelectGameFragment's listGames. Copying the helper would leave two copies that can drift apart. Both classes extend LobbyAppTest, so I move tapTile there as a protected method. The RecyclerView and CategoryAdapter imports move with it, and CreateLobbyTest keeps calling it unchanged.

The picker's btnConfirm should hand its click to ViewClickDispatcher2 rather than simply popping the back stack. The new test should pin down that the lobby's stored games become 102 and 103, and that the reopened lobby shows "Playing Block Stack". A separate broadcast test checks the toast text, the stored message, and that the sheet is dismissed.